The VLC option in an episode's player dialog is still wired to the old episode-list adapter and its quality callback. Those types and their `this$0` fields have been replaced, so this path no longer matches the rest of the dialog code. It should reach the context and settings through the current callback and controller, so the VLC button keeps opening the stream and then hiding the dialog.

In its default branch, `DialogActionClickListener` casts the target to `EpisodeQualityCallback`. It takes its `viewHolder` (an `EpisodeAdapter.EpisodeViewHolder`) and pulls the context and `SettingsRepository` from `holder.this$0`. It then launches VLC with the first `Version`'s label and the `Episode`, and calls `dialog.hide()`. The dialog code is moving to `CastStreamsCallback`, whose `owner` is an `AdController2.AdResultHandler` with an `adapter` field, the same chain the MX Player listener now uses. So I'm replacing the two imports and reading `holder.adapter.context` and `holder.adapter.settings`. The sibling quality listener that moves to `EpisodeFragment.EpisodeActions` does the same thing. I'm not changing the behavior.

Edge cases stay as they are. Only index 0 of the list is used, an empty list throws `IndexOutOfBoundsException`, and `hide` keeps the dialog alive. A wrong target type would still give a `ClassCastException`. A test should check that a `CastStreamsCallback` target sends that handler's adapter context, the first label and the episode to `MediaLauncher.vlc`, and then hides the dialog.